The install-progress reporter reads Play Core install state through an opaque type with single-letter fields (`a`, `b`, `c`, `d`) and a generated default-argument helper. It cannot be registered directly as an install-state listener, and it is hard to read or maintain. It should use the public Play Core install-state API and report the same statuses as today.

Today `reportInstallState` takes a `zza` and switches on `state.a` to pick a status name. Unlisted codes, such as 7 to 10, fall to "unknown". It then passes `b`, `c` and `d` unchanged to `MainActivity.setPlayCoreStatus$default` with mask 112, so the last three parameters take their defaults. The neighbouring update classes are moving to `AppUpdateManager` and `AppUpdateInfo` accessors, so this class should match. I'll make it implement `InstallStateUpdatedListener` and read `installStatus()`, `bytesDownloaded()`, `totalBytesToDownload()` and `installErrorCode()`.

I want to keep the status mapping exactly as it is. Rather than depend on the `$default` helper, I'll call `setPlayCoreStatus` directly with 0, 0 and -1 for the trailing fields. The -1 matches what the sibling classes use for missing staleness days. I still need to check that these values equal the declared defaults in `MainActivity`. I also need to check wherever `reportInstallState` is currently invoked, and register this object as the listener there instead.

A test should pin down three things:
- each status code maps to its string, and 7 to 10 map to "unknown";
- bytes downloaded, total bytes and the error code pass through unchanged;
- the trailing arguments are 0, 0 and -1.